Toast calls across the app pass a bare 0 as the duration. That number hides what is meant: a reader must know that 0 means a short toast. It also triggers lint warnings. The calls should name the duration explicitly while keeping the same on-screen behaviour.

In PersonalMessageActivity the save-result handler shows "修改成功" on success. On failure it shows "修改失败" plus the server message. Either way it then calls finish(). Both Toast.makeText calls pass the literal 0 as the duration. Several other activities and an adapter do the same, and some even carry comments explaining that 0 is Toast.LENGTH_SHORT. The literal is the only reason those comments exist.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls here and across the other call sites. That is a pure readability fix. The constant's value is 0, so the displayed duration does not change. I keep the messages, the prefs commit and the finish() on both branches exactly as they are. The explanatory comments elsewhere become redundant, but removing them is optional. There is no new behaviour to test, so a compile and a quick manual check that toasts still appear briefly are enough. Any remaining bare 0 durations in other files still need a search.